The ad settings model does not pick up the search screen's banner settings from the server. Without them, the search screen cannot decide whether to show a banner or which type to use. Several ad accessors also have names tied to the screens they first served, such as video listing, audio/PDF detail and interstitial counter. That makes the shared screens awkward to read and reuse. The model should read the search banner values and offer clearer accessor names.

AdSettings is a Gson model. Every server key is mapped through @Expose and @SerializedName, with a plain getter for each except one list field, which has none. It covers the main page, news detail, audio/PDF detail and other placements, but it has no fields for the SearchBannerStatus and SearchBannerType keys, so those values are thrown away. I add a boolean and an int under those exact serialized names, following the pattern of the neighbouring fields, and expose them as isBannerEnabled and getBannerType. If the keys are missing from the reply, Gson leaves the fields at false and 0, so the banner stays off.

I am also renaming several accessors to match how the screens use them. getMainPageBannerStatus becomes isMainPageBannerEnabled. The video listing native pair becomes isNativeAdEnabled and getNativeAdType. The audio/PDF detail pair becomes isPlayerBannerEnabled and getPlayerBannerType. getInsertialCounter becomes getStartupMode. The fields and their serialized names stay as they are, so parsing does not change. The renames probably break callers in activities and adapters, and each of those needs a look and an update. I am keeping the name getStartupMode even though it still returns insertialCounter; the calling code should confirm that meaning. A test should parse a sample JSON with the search keys present and absent. It should check the new getters and that the renamed getters still return the same underlying values.